The injector interface for the onboarding screen is spelled OnBoardingFragmentInjector, which doesn't match the OnboardingFragment it serves. The spelling should be unified as "Onboarding" everywhere, so that lookups and casts stay consistent and the mismatch stops causing confusion or compile breaks.

In InjectedFragment, two places guard on injectionDone, set it to true, and then cast generatedComponent() to OnBoardingFragmentInjector and cast this to OnboardingFragment. The comment says only the types are checked and nothing is injected, so the casts are there purely to assert that the component and fragment have the expected types. The problem is the capital B in the injector name, which doesn't match the fragment's spelling. Adding an alias or a second interface would keep both spellings alive, so I'd rather rename the interface itself to OnboardingFragmentInjector.

Both cast sites need updating together. The interface declaration, and probably the component that extends it, need the same rename, and I still need to search the project for any other references to the old name. Nothing else in the methods changes. A test should build the project and confirm that creating the fragment still performs the cast without a ClassCastException.